When a plugin fails to start, the plugin thread assumes a task exists. With no task behind it, as with the stand-alone starter, the cleanup throws instead of ending quietly with the error message. With a policy task, the caller waiting for the plugin's status may never be woken. Failed starts should report the error, clean up any task, and let a waiting policy task continue.

Today, when CimPluginStarter.startNewPlugin returns an exception, run reports it through pluginError. It then calls unlockResources, getExecUI and endExecution on ivTask without checking for null. The comment even demands that ivTask be non-null whenever the start can fail. The stand-alone starter does create the thread with a null task, so that path probably ends in a NullPointerException. I guard the cleanup with a null check. pluginError already receives ivTask and is called either way; whether it tolerates a null task still needs a look. For a policy task, the waiting caller also needs a status. So I send CANCEL through returnStatus before cleanup, and the instanceof test already excludes null.

CimTaskPolicy needs to change too. The failure can report CANCEL before the caller reaches waitForPluginTask. A bare wait() would then miss the notify, so notifyAfterInstallation must set a flag that the wait loops on, and each start must reset that flag. The starter should also avoid putting null into the Hashtable. Tests should pin down that a failed start with a null task finishes without an uncaught exception, and that a policy task receives CANCEL.